Some properties in the QuoteDetailsData response model start with a capital letter, unlike the camelCase names the rest of the model uses. We want idiomatic Kotlin names throughout, while the same JSON keys keep deserializing into them. That keeps callers consistent with no change to the API contract.

In QuoteDetailsData, most constructor properties already pair a camelCase name with a @SerializedName carrying the server's key. ProjectList does too, but its property name is capitalised. ReimburseProjectExpenselist is capitalised and has no annotation, so Gson matches it only because the Kotlin name equals the JSON key. If I rename that one without adding an annotation, the field silently stops deserializing and comes back null, even though it is typed non-null. So I rename both to projectList and reimburseProjectExpenselist, and I give the second a @SerializedName("ReimburseProjectExpenselist") holding the old name as the key.

POcustomerlist is also oddly cased, and I leave it alone for now. Every reader of .ProjectList or .ReimburseProjectExpenselist probably needs updating, and the compiler will flag them. Other models are getting the same treatment. A test should deserialize a sample quote-details JSON and assert that both lists fill under the new names.